The realtime rainlogger bar chart builds its graph from existing readings on a background IO thread, but the chart is a view that must be configured and drawn on the main thread. Touching it off the UI thread risks crashes or glitchy rendering. The graph should load reliably, with all chart work done on the main thread.

Right now onViewCreated in RealtimeRainloggerBarChart launches loadRainloggerGraph inside lifecycleScope on Dispatchers.IO. That function probably populates and redraws the bar chart. Android views are not thread-safe, so running it on IO can throw or leave the chart half-drawn. The line-chart base class has the same problem. There I can split the work, wrapping only getDataFromLogger in withContext(Dispatchers.IO) and keeping getDates and setGraphData on the main dispatcher. For the bar chart I am dropping the dispatcher argument, so lifecycleScope's default main dispatcher runs loadRainloggerGraph. The Dispatchers import then goes unused and should be removed.

I have not split any reading work off to IO in this class. I still need to confirm that loadRainloggerGraph does no heavy blocking work. If it does, it should get the same withContext split. A test should check that the chart is populated from existing readings after view creation and that no chart call happens off the main thread.